The password field on the login screen no longer fits the PIN text field it is built on. Its label, tint and supporting text arguments do not match that component's current parameters, and the spacing passed to the row below it is not a Dp. The field should show the password text as a placeholder, a container colour that reflects the loading state, and the password error as a hint, with the layout spacing unchanged.

Right now the closure builds STPinTextField with labelText, tint and supportingText. The tint is AppColors.color20 while loading, else an alpha-30 version of a MaterialTheme colour, and the error is suppressed during loading. The component now seems to take placeholder, containerColor and hint instead, and containerColor probably expects a Compose Color. So I rename the arguments and wrap the existing colour choice in Color(...). Both branches of that expression probably produce a raw colour value rather than a Color, but I should check that AppColors.color20 and withAlpha30 return a type that Color(...) accepts. I keep the rule that the error is shown only when not loading, and I leave focusRequester and the keyboard options alone.

The Row padding passes SpacingHolder.getSpacing().l directly as a Dp. The login screen elsewhere already writes horizontalPadding.dp, so the spacing values are probably plain numbers, and I append .dp to match. The bottom value of 22.dp stays. A test or preview should check that the placeholder text appears, that the error hint is hidden while loading, and that the container colour changes with the loading state.